Monsters stop moving for walls that are not actually in front of them. The blocking scan starts one tile too far to the right, so it skips the leftmost tile the monster covers and checks one past its right edge. Separately, loading monster data can come up short when the stream delivers fewer bytes per read than requested. Both should behave correctly.

In Monster's movement code, the loop that checks for a blocking tile increments tileNumber before each check. As a result, the first cell tested is one past the computed index. The scan runs widths[kind] / tileWidth + 1 times, so it never tests the leftmost covered tile and does test an extra one to the right. The fix is to test tileNumber first and advance it after the check. The scan then starts at the computed index and covers the same number of cells. The blocking range 1 to 39 and the zeroing of dx and dy stay as they are. A test should place a wall tile directly at the computed index and confirm the monster stops. It should also place one just past the covered span and confirm the monster keeps moving.

readBytes and readByteMatrix call InputStream.read, which may return fewer bytes than requested and leave the rest zero. Wrapping the stream in a DataInputStream and calling readFully fills each buffer completely, or throws EOFException if the data ends early. The other level loaders are moving to readFully as well, so the approach stays consistent across the project.